When the last-year questions list refreshes, a question whose id stays the same is never redrawn, even if its other data (text, answers, counts and so on) has changed. The list should show the updated content of such questions without needing a full reload.

Right now areContentsTheSame in LastYearQuestionDiffUtilCallback compares only node().id() of the old and new edges, the same check areItemsTheSame makes. Because of that, DiffUtil decides that any item with a matching id has identical contents. It never dispatches a change for it, getChangePayload is never reached, and the row keeps showing stale data. The Javadoc even records this as intended, so it has to be rewritten along with the logic.

The fix is to have areContentsTheSame compare whole nodes with node().equals(...). areItemsTheSame keeps using the id, so identity and content stay separate concerns. This probably depends on the generated GetTopicQuestionsQuery node having value-based equals. That needs checking, because with reference equality every refresh would rebind every row. The getChangePayload comment should also drop the claim that it never runs. A test should confirm that two edges with the same id but different fields count as the same item with different contents, and that fully equal nodes count as unchanged.